PosCorePrepaid dispatches events and reads task results by comparing cmdType against bare integers such as 7 and 2. It is hard to see what those numbers mean, and they can drift from the shared event codes. The checks should use the named codes the rest of poscore uses, and behaviour should not change.

In PosCorePrepaid, doEvent sends a cmd to callback.onInfo when cmdType is 7 and to onEvent otherwise. waitEnd treats cmdType 2 as the task-end result and returns params[0] when it is a HashMap. The meanings of 7 and 2 live in the IPosCallBack interface as EVENT_Info and EVENT_Task_end. PosCore, IpcProxyServer, the PosTask exceptions and ErrorCodeUtil.toString are all moving to IPosCallBack constants, so this class should match them. I am not adding a local enum or private constants, because that would be a second copy of the codes that could drift.

I need to confirm that EVENT_Info is 7 and EVENT_Task_end is 2, so the branching stays exactly the same. The HashMap check and the null return stay as they are. The same holds for the negative-type exception path and the format-error branch described in waitEnd's comment. A test should check that type 7 goes to onInfo, type 2 with a HashMap gives back the map, and type 2 without params gives null.